The camera's base recognition view model no longer builds. The old `Scouting` type it imports is gone; sessions are now `PhotoCaptureSession`. `RecognitionViewModel` now declares extra photos as a property rather than a getter to override. The base class should compile against these interfaces. It should not fail when the user has no recent components stored. It should also allow a trip to finish when no session exists.

The base view model still imports `repository.Scouting`, which no longer resolves. The session contract now lives in `app.repository.PhotoCaptureSession`. Aliasing that import as `Scouting` keeps every existing mention in this class readable without renaming them throughout. The starter implementation already uses the same alias, so the two stay consistent.

`RecognitionViewModel` now gives `extraPhotos` a default getter, so `override fun getExtraPhotos()` has nothing to override. It has to become `override val extraPhotos` with a getter that still returns an empty list. Subclasses that add photos need the same change, and I still need to check which ones do.

In the crop-result handler, `userSettingsRepository.recentComponents` probably can be null now. Calling `.contains` on it directly would not compile, or would throw. With `orEmpty()`, a missing list means "not recent", so the result is applied directly with its own component instead of going to the assistance service as a crop change.

The session may be absent, because subclasses receive `scouting` as nullable. So the `finished` callback of `tryToFinishTrip` should accept `Scouting?`, and every override has to match that signature.

Tests should cover two things. With null recent components, the result must be applied directly rather than pushed as a crop change. The default `extraPhotos` should stay empty.